When another member adds a comment or starts a thread while I have that thread or channel open, it doesn't appear until I reload. Events arriving on the comet channel should show up live, so open screens stay current.

This file turns comet events into model objects. It still imports Attachment, Comment, InboxCount, Post and SystemMessage from com.zallano.model, while Message2 already comes from app.model. The store the screens read from works with app.model types: the new test reads and upserts an app.model.Post through Twist.getFileStore(). So the objects this parser builds are probably the wrong types for the rest of the live-update path, and comment_added or thread_added payloads never reach the store or UI. I'll switch those five imports to app.model. I'm keeping Conversation, ConversationUnreadData and PostUnreadData on com.zallano.model for now, but I still need to check whether they have moved too.

I expect the rest of the file to compile unchanged if the app.model classes keep the same fields. That needs checking, especially for Comment and Post. The tests should pin down two things. In ThreadJobsTest, a comment_added event whose obj_index is 2, after the post's lastObjIndex is set to 1, must show "Then the store." and keep "First, the mill." on screen without a reload. In ChannelJobTest, a thread_added event must add the "Analytical engine" row. JobTest's cometEvent helper answers one getMessages poll with the event, then later polls with none.